The review list's "read more" tap calls a debounced-click helper whose name doesn't match the click helpers the shared customview code provides, and other screens use yet other spellings. Review text should expand reliably on tap, with repeated quick taps ignored, using one consistent helper.

Right now the bind code attaches `debounceClicks` to `binding.tvReview`, importing it from the common customview package. On tap, it hides `binding.readMore` and calls `expandText(binding.tvReview, Int.MAX_VALUE, textViewHeight)`. The customview helpers I can rely on are `setDebouncedClickListener(debounceTime, action: (View) -> Unit)` and `setOnDebouncedClickListener`. Both hand a View to the lambda. Other callers use yet another name, `debounceClick`, so this probably fails to resolve or at least drifts from the shared helpers.

I could switch each call site to `setOnDebouncedClickListener` and ignore the view argument. Several adapters, though, only want a no-argument lambda. So I'll add one thin wrapper next to the existing helpers. It delegates to `setDebouncedClickListener` with the default debounce time, so the timing stays the same as the other helpers. Then I'll point this file and the other callers at it, and check that nothing still imports the old names. A test should pin that one tap hides the read-more view and expands the text, and that a second tap inside the debounce window does not run the expansion again.